The value classes in app.value still rely on our own helpers: util.EqualityUtil for null-safe field comparison and text.StringBuilderUtil for building toString output. We want these classes to use Guava's Objects.equal and the StringUtils helpers from json.codec. Equality and string output must not change. The aim is one shared set of helpers instead of a second copy.

In QuarinixQueryValue, the equality method casts the node to Summary. It then compares locatieUID and datum through EqualityUtil.equal. The comment there notes that Joda DateTime equality also compares the chronology, so the same instant in another zone does not match. toString starts its builder with StringBuilderUtil.newBuilder. I switch the comparisons to com.google.common.base.Objects.equal, which is null-safe and delegates to equals. The DateTime behaviour in that comment should therefore stay as it is, and the comment stays valid. I use Objects.equal rather than java.util.Objects.equals so that all the value classes match. The builder switches to json.codec.StringUtils.newBuilder, and I swap the imports.

The same substitution applies to the sibling value classes. Where a class calls StringBuilderUtil.appendAndBuild, StringUtils.appendAll replaces it. I still need to check that StringUtils.newBuilder and appendAll produce exactly the same output as the old helpers. I also need to find any other users of EqualityUtil and StringBuilderUtil. Tests should cover the following: equality with null fields on either side, DateTime values that are equal in instant but in different zones, and the exact toString text, for example "QuarinixQueryValue(locatieUID=..., datum=...)".